DualActionHandler stores its two callbacks under the generic names firstAction and secondAction. A reader cannot tell which one is the back navigation and which one is the completion callback for the delete-account and forgot-password screens. The fields and constructor parameters should be named after their roles, so the wiring is self-explanatory and easy to check.

DualActionHandler holds two W3.a_2 callbacks plus a variant. Variant 0 hands them to AccountScreensKt.deleteAccountScreen, and any other variant hands them to AuthScreensKt.ForgotScreen, always in the same order. The names firstAction and secondAction only describe position. Anyone wiring the handler has to look at the screen functions to learn what each callback means. I'm treating the first as back navigation and the second as the done or completion action, so I'll call them onBack and onDone. That matches the role-based names I'm also giving CartActionHandler, whose fields are becoming onBack and onSelect.

This is a rename of the constructor parameters, the public fields and the two call sites inside the switch. Argument order stays the same, so behavior does not change. The unused changed argument and the O.b_2.A(1) call also stay untouched. The fields are public, so any code reading firstAction or secondAction directly still needs a look. It should be checked that both screens really take back first and done second. A test should confirm that each variant passes the constructor's callbacks through to its screen in the same order.